The card editing screen (AddActivity) has built up small bits of clutter that make it harder to read and set off lint warnings. A string resource is passed through a format call with no arguments. Values are glued to empty strings just to turn them into text. The title-editing dialog declares two counters it never uses and keeps two extra final copies of the same dialog. A column label variable carries an unexplained trailing digit. I want this tidied so the code says plainly what it does. Nothing the user sees should change: titles, column dialog headings and number cells stay exactly as they are.

When no card is passed in, the activity builds a default Cartela and sets its titulo by running `getResources().getString(R.string.add_nome_cartela)` through `String.format` with no arguments. That format call does nothing useful, and it could misbehave if the resource text ever contained a percent sign. Reading the string directly gives the same title for ordinary text, so I drop the format call.

In the column selection method the label variable is called `colunaSelecionada0`. The trailing zero is unclear and no `colunaSelecionada1` sits beside it. I rename it to `colunaSelecionada` in every branch (B, I, N, G and the O fallback) and in the `String.format` call that builds `tituloDaColuna`. It stays `final` and is assigned exactly once on every path, so the compiler's definite-assignment check still passes. The minimo and maximo ranges stay as they are.

`editaTitulo` declares `minimo` and `maximo` and never reads them, most likely left over from copying the column dialog code. I delete them. The dialog is a plain local that gets copied into `finalDialog` and `finalDialog1` only so the anonymous click listeners can capture it. Declaring the `Dialog` itself as `final` lets both listeners use `dialog` directly. This removes the duplicate copies and makes it obvious that confirm and cancel dismiss the same window. In the confirm handler, `dialogEditText.getText().toString()+""` appends an empty string to something that is already a String, so I use `toString()` alone. The order stays the same: update `addController.cartela.titulo`, save the `ja_mudou_titulo_cartela` preference, call `desenha()`, then dismiss. The existing comment explains why redrawing comes before dismissing.

The riskiest edit is in the cell builder, where `msg.setText("" + num)` becomes `msg.setText(num)`. This is only equivalent if `num` is already a String or other CharSequence. If `num` were an int, `TextView.setText(int)` would treat it as a string resource ID. Looking it up would then throw or show the wrong text instead of the number. Before changing this I need to check the declared type of `num` in that method's signature, and how its callers build it. If it turns out to be numeric, I should keep an explicit conversion such as `String.valueOf(num)` rather than pass it straight through. The same question applies to a possible null: `"" + null` shows the word "null", while `setText(null)` shows an empty view. That is a small visible difference I should be aware of.

No other code depends on the renamed local or the deleted ones, since they are all method-scoped, so nothing outside this class needs to change. The string resources and layouts are left as they are.

A test should check that the behaviour is the same. With no card in the intent, the default title equals the `add_nome_cartela` resource. Opening the column dialog for each letter produces a heading with that letter in quotes. Number cells show the same digits as before. Confirming the title dialog stores exactly the typed text, sets the preference flag and closes the dialog, and cancelling closes it without changing the title.